The Esaad card screen no longer matches the navigation graph it draws or the app's current login and SHARE request APIs. Its subscribe action sends a generic share request, so nothing reports a SHARE membership card back to the activity, and the screen cannot move on to success or error. The screen should work against the graph's present inputs. Subscribing should request the membership card so the activity learns the outcome, and login should open through the app's current login intent.

Today EsaadNavContent passes EsaadNavGraph a navHostController and handlers named onCancelClicked, onResendEmail, onLinkClicked, onLoginClicked and onCompleteClicked. The graph's parameters are probably now sharedPreferences, cancelClickListener, onSubscribeClick, onTermsClick, launchLogin and continueShoppingListener, and it no longer takes the controller. The activity exposes a setNavController helper, so the graph probably hands the controller back to it. I will pass AppSession's baseSharedPreferences and map each handler to its new name. Cancel and continue shopping both still call activity::finish, and the terms action keeps the same intent and extra.

The real gap is the subscribe path. It turns the loader on and then fires ShareRequest(...).send(). The activity implements VerificationCallback and clears the loader in onCardGenerated, where it raises the success or error event depending on whether a card came back. So the call has to be the card-generating request, GenerateCardRequest with the same CreateShareRequestBody("share") and ApiType.APIGEE_V2, started with execute(). Without that, the loader probably never clears. I should check that this request delivers onCardGenerated to the activity in the null case as well, so the error path also stops the loader.

Login still sets login source 34 but builds its intent through intentFactory.getLoginIntent instead of getNavigator().loginIntent. The result launcher only navigates to the web view for a signed-in SHARE member. A test should confirm that subscribe shows the loader, that a generated card raises the success event, that a null card raises the error event, that the loader clears in both cases, and that terms opens TermsAndConditionsActivity with the SHARE extra.